The personal-information screen for the health walk stores each profile value in a field named after something else. The typed name goes into birthDate, the chosen organisation name into nickName, the organisation id into heightValue, the height into weightValue and the weight into genderValue. The request happens to send the right values, but only through comments that explain the shifted mapping, and anyone touching this code is likely to break it. The fields should be named for what they hold, so that the validation, the lookup and both places that build parameters read correctly as written.

Today the save click handler copies the name input into fragment.birthDate, checks it against the 1–10 character pattern, and then checks nickName, weightValue and genderValue for emptiness. The toasts are "机构不能为空", "身高不能为空" and "体重不能为空". It queries the organization table for a level "2" row whose organization_name equals nickName and writes the id into heightValue. The params then send birthDate as "nickName", weightValue as "height" and genderValue as "weight". The item click listener fills weightValue from the height picker, genderValue from the weight picker and nickName from the organisation picker. Another place that builds params reads the same shifted fields from listener.fragment. The behaviour is consistent. The names are simply wrong, and comments in two places exist only to explain the mismatch.

The cause is a field set on the fragment that lost its meaning. birthDate and genderValue have nothing to do with what they store, since sex is already carried separately by selectedSex. I could keep the fields and improve the comments, but that leaves the trap in place. A real rename is cleaner. The fragment gets organizationName, nickName, organizationId, heightValue and weightValue. birthDate and genderValue go away because nothing still needs them. The mapping then reads straight: nickName is sent as "nickName", heightValue as "height", weightValue as "weight", and organizationId as "organizationId".

Everything that touches these fields has to move together. That means the field declarations in HealthWalkPersonalInformationFragment, the picker cases in PersonalInfoItemClickListener, the validation and lookup in the save handler, and the second params builder that reads listener.fragment. A rename that reuses nickName and heightValue with new meanings is risky. Any assignment I miss still compiles and quietly sends the wrong value. So I need to go through every reference to nickName, heightValue and weightValue one by one, not trust the compiler. I also need to search the project for any other readers of birthDate or genderValue before dropping them, and drop the explanatory comments that no longer apply.

Edge cases stay as they are. The order of checks is unchanged: name pattern, then organisation, height and weight, stopping at the first failure. The lookup still keeps the last matching id when several rows match. If none match, organizationId keeps its previous value, which starts as the empty string. All new fields default to "" just as the old ones did, so the equals("") checks still behave the same on a fresh fragment.

A test should fill the form by choosing an organisation, a height and a weight through the pickers and typing a valid name. It should then assert that the params map holds the typed name under "nickName", the picked height under "height", the picked weight under "weight" and the looked-up id under "organizationId". The other builder should produce the same values. It should also check that each empty picker triggers its own toast, and that an invalid name such as the empty string is rejected before the other checks run.